The picture picker in the company info screen is configured with a bare number, `selectionMode(2)`, so a reader cannot tell what mode it picks. The call should state its intent, multiple selection, by name. What the picker does must not change.

In CompanyInfoFragment, the PictureSelector builder is set up with maxSelectNum, minSelectNum(1), imageSpanCount(4) and selectionMode(2). The literal 2 only makes sense if you know the library's internal encoding. Together with maxSelectNum and minSelectNum(1), it is clearly meant as multi-select. I want to replace it with the library's named constant, PictureConfig.MULTIPLE, which means adding the import for com.luck.picture.lib.config.PictureConfig. That is better than a local constant or a comment, because it uses the library's own name for the mode and stays correct if the library's numbering ever shifts.

The edge case to check is that PictureConfig.MULTIPLE really equals 2 in the library version in use. I'll confirm that before relying on it, so behaviour stays identical. The same cleanup fits elsewhere, such as the DividerItemDecoration in MainFragment taking 1 where LinearLayout.VERTICAL is meant. A quick manual check that the picker still allows picking several images up to maxSelectNum is enough to verify this.